The fuel-card recharge screen lets a user pick a card through a drop-down arrow that lists cards used before, but no test covers that path. Only typing a card number and paying are covered. We want a test showing that tapping the arrow opens a list of previously used cards, and that choosing one fills its number into the card-number field, so this flow cannot break unnoticed.

The recharge test class already drives the screen through a helper, recharge(), that returns an AutoHelpActivity. An existing test checks that the payment intent carries money "500", productId "p2" and cardnum "9000111122223333", so that number is probably the card the test fixture returns as history. I want a test for the other way of choosing a card: tapping img_on_off should show a popup whose content holds a GridView, mGridView, of past cards. Tapping an entry should write that number into edit_cardnum. I'd rather check this through the real click path than call the adapter's click logic directly, because the click path is what users hit.

Robolectric's application shadow exposes getLatestPopupWindow(), so I can fetch the popup through RuntimeEnvironment.getApplication() instead of reaching into the activity's fields. That needs imports for PopupWindow and RuntimeEnvironment. The test should pin three things. The popup is showing. The first row's text_type_default shows the expected number. After performItemClick on position 0, the EditText contains that same number. No production code changes. If the fixture returns no cards, getView(0) would fail, so it is worth checking how the fixture is set up.